The "Portal 2 Decoration Addon" entry in the catalogue downloads the wrong file. Its download link is the same file as another addon's entry, so anyone picking it gets a different addon. It should point to its own file, and the tests should guard against two catalogue entries sharing a download link again.

In ModsRepository, "Portal 2 Decoration Addon" is added with the URL ending in LoginigunAddonVer5Update.mcaddon. After sorting, it sits at index 1 (the text_description_5 entry) and has the same URL as the entry at index 2. The generateKey test treats this duplicate as a fixture. It asserts that items 1 and 2 share a URL and uses that to show their keys still differ. So the data bug is baked into a test. I'll point the entry at its own file, Portal%202%20Decoration%20Addon.mcaddon, with the spaces percent-encoded. Whether that name matches what is actually hosted still needs a check.

Fixing the data breaks the generateKey test's premise. I'd rather not keep a duplicate URL around just to test hashing. Instead I'll build two standalone ModInfo objects with the same URL "u" and different titles, and assert their keys differ. That proves the title feeds the key without depending on catalogue data. I keep the fixed md5 assertion for item 2, since its URL doesn't change. The sorting test also gets an assertion that items 1 and 2 have different URLs, so this regression is caught.